Tidy up FusionSdk without changing behaviour. The "00000" login-success branch copies the response body's fields into single-use locals, one of them the oddly capitalised GpToken. The payment callback declares a msg string that is never used. This clutter makes the code harder to read.

In the "00000" branch of the login result handling, the code takes the ResultFusionLoginBody. It pulls getToken, getUserName and getUid into three locals. The locals are GpToken, userName and the misleadingly named grid. Then it passes them straight to onLoginSuccess. Each one is used exactly once. I can pass the getters inline, keeping the same argument order: uid first, then user name, then token. The order is the main thing to get right, because all three are probably strings and a swap would still compile.

In onPayFinish, the local msg is set to an empty string and then never read in the switch on mErrCode. I'll drop it. The switch and its comment stay as they are.

Neither edit changes behaviour, so no new test is needed. If there is an existing login-success test, it should still confirm that onLoginSuccess gets uid, user name and token in that order.